The element readers spot closing tags and child elements by testing the reader's node type against the bare numbers 15 and 1. Each loop then needs a comment to explain what the numbers mean. The tests should instead state their meaning directly, using the reader's named node types, the same way in every element class.

In FixedTextElement, the child-scan loop stops when getNodeType() equals 15 and the name matches elementName. It dispatches on the attributeNames index only when the type equals 1. Many sibling readers use the same two numbers, including HtmlExportSettings, CheckboxElementData, DataPointElement, HeaderStyleElement and PieTypeElement, and several of them carry comments that decode the numbers. The values are correct, but nothing in the code ties them to the reader. A typo like 16 would still compile and would quietly break termination.

I'm swapping the numbers for XmlReader.END_ELEMENT and XmlReader.ELEMENT. I still need to check that those constants exist with the values 15 and 1, because behaviour must not change. The skipElement re-read logic and the index switch stay exactly as they are. I'll do the edit mechanically across every ElementBase3 subclass so no literal is left behind. Existing parse tests should still pass. A good test to pin this down is a nested element followed by its own closing tag, which must end the scan at the correct point.